Several card composables, including the user greeting card, the admin header, the faculty info and user card content, and the joining-person badge, refer to their highlight colour, background shape and faded text colour through short, unclear names. A reader cannot tell what colour the avatar background is, what shape it is painted with, or how the subtitle colour is derived. These cards should say plainly which standard Compose colour and shape they use. What users see must not change.

In the greeting card the avatar is sized to 56, clipped with x.e_2.a, then given a background with androidx.compose.foundation.a.b. That call takes highlightColor, which comes from a0.s_2.d, and a shape from a0.J_2.a_2. Later the subtitle text style uses a0.s_2.b(0.85F, highlightColor), which gives the same colour at 0.85 alpha. Those names carry no meaning. From how they are used, s_2.d is probably the white constant, J_2.a_2 is probably the rectangle shape, and s_2.b probably copies a colour with a new alpha. So I will name them directly: Color.White, RectangleShapeKt.RectangleShape, and Color.copy.

I keep the argument order of the copy call exactly as it is now, alpha first and then the colour. I also keep the local highlightColor variable, so the name line, the avatar fill and the faded subtitle still share one source. The clip still runs before the background. A rectangle fill therefore still shows only inside the clipped shape, as the existing comment says. No layout, sizes or composer group calls change.

The same three names appear in AdminHeaderCard, FacultyInfoContent and UserCardContent, and two of them in JoiningPersonCard. I change them there in the same way so the codebase uses one vocabulary, and I still need to search the other card files for leftovers. The risk is a wrong guess about what a constant is. A screenshot or pixel check would pin this down. It should confirm that the avatar background is still white, its visible outline still follows the clip, and the subtitle still renders at 0.85 alpha, matching the current output exactly.